Many Robolectric test classes each carry their own private copy of the same `idle(long millis)` helper, which advances the main looper by a duration. The helper should live in one shared place so that every test advances time the same way and a fix only has to be made once.

Right now ReadListJobsTest, HistoryActTest, BookMarkActTest, QrScanCallbackTest, SearchJobsTest, DownloadJobsTest, NoteActTest, UserScriptJobsTest, WebPageJobsTest and probably others each define a private static `idle` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. The copies are identical, but any change to how tests wait would have to be made in every file. I'll move the helper into a shared `Await` class in `com.renvivik.mobile` and statically import `Await.idle`, so the call sites stay `idle(1000)` and don't change. A base test class could also hold it, but a static utility avoids forcing an inheritance chain on classes that use different runners and configs.

In each file I drop the private method and any `Looper`/`Duration` imports that are now unused. The `shadowOf` import stays wherever the file still uses it elsewhere; in ReadListJobsTest it goes. The shared `idle` has to behave exactly like the old copies. The existing tests passing unchanged is the check.